On a user's profile, the dynamics (feed) list can crash the app. This happens when the user opens the profile and then leaves it before the dynamics request fails with a network error. The failure handler still tries to show the "network failed" toast, and by then the page is gone. Leaving a page early should never crash the app. The user should still see the usual network-failure message, "网络连接失败，请稍后重试".

In UserSweetCircleFragment, the failure callback for the dynamics list request ends the refresh or load-more and, when loading more, steps `page` back. It then calls `CommonUtils.showToast(getString(R.string.fail_to_net))`. `getString` is the fragment's own method. Once the fragment is no longer attached, it has no context to resolve the resource, and that is almost certainly the crash. The request outlives the page, so its callback can arrive after the activity has been paused, stopped and destroyed.

One option is to skip the toast when the fragment isn't added. That would drop the message the user should still get. I'd rather resolve the string from the application context through `NimSessionHelper.getAppContext()`, which doesn't depend on the fragment's lifecycle. The toast still goes through `CommonUtils.showToast`, which probably uses an app-level context, but I should confirm that. I also need to check whether the refreshLayout calls are safe after destroy.

The test in ProfileListsTest has to force the ordering. The `/feed/dynamic/fuserlist` route blocks on a latch and then throws an IOException. The test builds UserInfoDetailActivity with `touid` and `type=dynamic`, then takes it through setup, pause, stop and destroy. After that it releases the latch and waits for the exact failure toast through `SignedIn.awaitToast`. That pins down both halves of the requirement: no crash, and the message still shown.